Module pages built on the simple fragment base, such as the contribution pages now being added, have no common way to know which tab they should open on, and no shared way to rotate an indicator such as an arrow when a menu opens or closes. Each page would have to read its launch arguments and build the turn animation on its own. The base should give every page its starting tab from the arguments, defaulting to the first. It should also let a page say whether its content sits under the action bar, and offer the same short turn animation that the simple activity base offers.

Today BaseSimpleFragment builds a vertical LinearLayout with a HogeActionBar on top of the content and offers empty hooks such as right2Left. It has no field for the starting tab and no rotation helper. The contribution pages that come with the new parser and the ContributeModuleData settings probably need both. I am adding getRotateAnim to BaseSimpleActivity in the same change, so fragments and activities should offer the same helper with the same behaviour: 300 ms, a pivot at the centre of the view, and the end state kept.

I read the tab as an `index` field filled in at the top of onCreateView, using ConvertUtils.toInt(bundle.get("index"), 0). That way a missing key falls back to 0, and a string in the arguments does not crash the page. I read it there rather than in each subclass so every page opens the same way. One thing still needs a check: that `bundle` in BaseFragment is never null when onCreateView runs, because this code dereferences it without a guard. isBelowActionBar returns true because this base always puts the content under its bar. Subclasses that draw over the bar can override it.

I am copying the rotation helper rather than moving it to a shared utility, to match the activity base and keep the change small. A test should check three cases for the index: a Bundle with "index" set to 2 (or "2") gives 2, and a Bundle without the key gives 0. It should also check that getRotateAnim returns an animation lasting 300 ms with fillAfter set.